The main recording fragment is hard to read and maintain because of leftover naming and magic values. The screen recorder field is called a "presenter" although it is a ScreenRecorder. The event-bus subscription is named like a verb. The crop output path is just "path1". Result checks compare against a bare -1 with a comment explaining what it means. A few spots have redundant casts, temporaries or parentheses. I want this cleaned up so the names say what things are and the constants are self-describing. Recording, capture, crop and float-window behaviour must stay exactly as it is now.

This fragment holds a ScreenRecorder in a field named mScreenRecordingPresenter. It is built in the init code with a MediaRecorderCallback. It is used to start projection for code 10087, to start or stop recording in startRecord, to continue after onActivityResult, and to take a screenshot in the capture path. The "presenter" name is misleading: the fragment's real presenter is the BasePresenter type parameter, and this object is a recorder. Renaming it to screenRecorder makes each call site read for what it does. The field is private, so the rename stays inside this class.

The RxBus subscription sits in a package-private Disposable called subscribe. That reads like a method name. It also clashes with the subscribe method the anonymous ObservableOnSubscribe overrides further down in the same file. I'll call it subscription. Because the field isn't private, I should probably check that nothing else in the package touches it. The accept parameter iResultBean in the anonymous Consumer isn't a result bean; it's the RxObj event, so it becomes event. In the crop routine, path1 is the FFmpeg output file, so outputPath fits. It is both put into the command and emitted on success when end[0] is 0, and both uses have to follow the rename.

Both result handlers compare the result code against a literal -1. The override has a comment spelling out that -1 means Activity.RESULT_OK. The cleaner fix is to use Activity.RESULT_OK directly and import android.app.Activity. Then the comment only needs to explain what 10086 and 10087 lead to. I'm leaving 10086 and 10087 as literals for now. Turning them into named constants would be a reasonable next step, but it touches more call sites and goes beyond what I want in this pass. The same RESULT_OK swap applies to the launcher callback. That callback currently calls result.getData() and throws the value away. That is odd, but changing it would change behaviour, so I only touch the comparison.

The smaller tidy-ups go as follows. In onServiceConnected, the LocalBinder temporary goes away and the cast and getService() call become one expression, still guarded by the same instanceof check. In the crop subscriber, the extra parentheses around file in updateGallery go too. Neither changes semantics.

The edge cases are all about keeping behaviour identical. RESULT_OK is -1, so the denied-request path still leaves isRequestMediaProjection untouched. The order stays the same: createVirtualDisplay still runs before requestPermissionsAndStart or capture. onDestroy still disposes the subscription with a null check. The 100 ms delayed screenshot still runs takeScreenshot before it re-shows the float window when windowShowing is set. I'll also check that every reference to the old names is gone, including the dispose call in onDestroy.

This change doesn't call for a new unit test. Fragment-level tests would need Robolectric or an instrumented setup. Any existing or manual check should cover a few things. With Activity.RESULT_OK and request code 10086, recording starts. With 10087, a capture is taken. With RESULT_CANCELED, neither happens. Posting an RxObj still reopens the record float window before destroy, and stops doing so after. A successful crop still saves to outputPath and updates the gallery.